When the screen under the maps chooser is recreated, for example on rotation, the chooser comes back without its Google and Yandex intents. Tapping a map then does nothing. After recreation, choosing a map should still open the directions.

Right now DialogMapsChooser keeps googleIntent and yandexIntent in plain mutable fields, and getDialog sets them on a new instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Both fields come back null, so the buttons have nothing to start. A custom constructor or a retained instance would not survive process-level restoration. The standard fix is to move the intents into arguments. getDialog would build them with bundleOf under the keys "googleIntent" and "yandexIntent", and googleIntent and yandexIntent would become read-only getters that read the parcelables back from arguments. Intent is Parcelable, so it survives the saved state. The rest of the class probably keeps reading the same property names, but I should check that nothing still assigns them.

A Robolectric test should show the chooser, recreate the activity, find the fragment by tag, and click buttonGoogle. It should then assert that the started activity's data matches the Google URI. Other dialogs have the same problem. DialogAndroidAlert holds texts and a delegate that cannot go into a bundle, so it should close itself when recreated. A second test should assert that it is gone afterwards.